The book manager screen no longer fits the view-model and adapter APIs that the other activities now use. Its view model is built with the plain default factory instead of the shared one. Deleting a book calls a dispatch method on the view model rather than running the removal on the IO dispatcher. The screen should build and behave like its sibling screens, and deleting a book should still take it off the shelf.

Today BookManagerActivity gets AudioManagerViewModel from `viewModels()` with no factory. On the delete child click it calls `viewModel.dispatchOutOfShelf(book)`. The sibling activities, such as TxtBookDetailActivity and FreeBookListActivity, now pass `MediaSessionCompat.b(this)` as the factory. They launch their work on `MediaSessionCompat.a(viewModel)` using `viewModel.dispatcherProvider.io`. So I'll make the same move here: pass that factory to `viewModels`. In the click handler I'll launch a coroutine on the IO dispatcher that calls the `outOfShelf` extension from app.audio.read. That needs imports for MediaSessionCompat, outOfShelf and kotlinx.coroutines.launch. The grid adapter class is now BookManagerAdapter, so I'll import it under the alias BookGridAdapter. That way `bookAdapter` and its listeners stay as they are.

Launching the coroutine in the activity is less tidy than a single view-model method. It does match how the detail screen runs its fetch, though. I still need to check whether anything else calls `dispatchOutOfShelf`. A test should pin down that tapping the `R.id.delete` child removes that exact book from the shelf. It should also check that the work runs off the main thread.